The action-button event logger fails to compile against the current AnalyticsFacade, because sendEvent's map parameter is now named parametersMap and no longer eventData. The re-click and archive events need to pass their data under the new name so the module builds and these events keep being sent.

DalbebexActionButtonEventLogger calls analytics.sendEvent with named arguments. The re-click call sends EVENT_RE_CLICK with advert id, category_id and advert_geo_id, and the archive call sends EVENT_PAYMENT_TO_ARCHIVE with advert id and event_screen set to SCREEN_BOT_MESSAGE. Both pass the map as eventData, and the facade's parameter is probably now parametersMap, so these named arguments no longer resolve. The smallest fix is to rename the argument at each call site and leave the event names and map contents untouched. Dropping to positional arguments would also compile, but the named form is clearer and less fragile if the parameter order shifts.

Any other sendEvent call in this class, or elsewhere in the project, that still uses eventData needs a look too. A test with a mocked AnalyticsFacade should check that each method sends its event name with exactly the same keys and values as before.